In CustomBottomPopup, and in similar screens elsewhere, the popup lifecycle hook, the flexbox layout manager settings and the adapter click handler are called through short, unclear names such as C(), V/W/X and f0. This makes the code hard to read and maintain. The popup should use the libraries' readable API names instead, with unchanged behaviour.

Right now the popup overrides a method named C() and calls super.C(). It configures its FlexboxLayoutManager with V(0), W(1) and X(0), and it registers its item click handler through adapter.f0. Nobody reading this can tell that these are the popup's creation hook, the flex direction, the flex wrap, the content justification and the item click listener. The same opaque calls appear in the conversation activity, the rating screen and the drawer, so I am renaming them together across the project. The goal is code that reads like the libraries' documented API.

I keep the arguments exactly as they are (0, 1, 0) and keep the lambda body, so layout and selection behaviour don't move. The risk is compilation. The override has to match the popup base class's real method name, probably onCreate, and setOnItemClickListener has to accept this lambda form. I still need to check both against the library versions the project depends on. A build plus a quick manual check will confirm it: the popup should still wrap its items, and single-select should still clear the other flags.